The certificate message handler in the account view still calls controller and request-builder entry points that the rest of the app no longer uses. The certificate status query (message 2) and the certificate registration request therefore do not go through the same paths as the other screens. Both should be issued the way the other views now issue theirs, with unchanged arguments.

Today, message 2 builds the parameters "@OPENCA" and "4" and sends "ACCOUNT_GLIST" through controller.commandSender.send. The registration branch shows the "憑證註冊中,請稍候..." progress dialog and then calls controller.sendTelegram with TradeRequestBuilder.buildCaRegisterRequest, passing the user ID, prefixed serial, phone IP, device ID, server time and CA code, with a 100000 timeout. Other views are moving their trade requests to requestDataByIndex; the ETF order and foreign order paths do this. This handler is probably left on the old names.

I route the status query through controller.certificateListener.handleAction with the same command and arguments. I switch registration to controller.requestDataByIndex with TradeRequestBuilder.buildTwCaRegister. The argument order and the 100000 timeout stay as they are. I still need to check that certificateListener and buildTwCaRegister exist on the controller and builder, and that handleAction accepts the same four arguments. A test should confirm that message 2 still issues ACCOUNT_GLIST with "@OPENCA" and "4", and that registration still sends the same fields. The reply must still reach the handler so the progress dialog gets dismissed.